On the scratch box screen, the "double your coins" reward has several problems. When a player skipped or abandoned the Unity rewarded video, they still got the double. Every time the screen was created, one more Unity Ads listener was registered and never cleaned up. That lets old screens react to ad events. When the AppLovin rewarded video is used, the win dialog and its native banner ad stay open under the video. Players should get the double only for a fully watched video. The offer dialog should close when the video starts, and leaving the screen should stop it from hearing ad events.

Right now, in the Unity path, onUnityAdsFinish calls claimDoubleCoins whenever doubleRequested is set and the placement matches, whatever the FinishState is. So a skipped or errored video still pays out. I'll claim only when the state is COMPLETED. I'll still clear doubleRequested in every case, so a failed attempt doesn't stay pending. The spin wheel screens need the same COMPLETED check, and they are getting it.

The listener is registered with UnityAds.addListener(new UnityAdsListener()) in onCreate and is never removed. Unity keeps that reference globally, so each visit to the screen adds another listener. A finished screen could then claim coins or touch destroyed state. I'll keep the instance in a field and call UnityAds.removeListener on it in onDestroy, next to the existing interstitialAd.destroy(). The spin screens guard against adding a listener twice instead. Here the listener is created once per onCreate, so the field plus removal in onDestroy is the right fit.

In the AppLovin branch, showIncentivizedAd is called while the offer dialog and its native banner are still up. Before showing the ad, I'll destroy nativeBannerAd if it exists and dismiss dialog if it is showing. Both need null checks, because either may never have been created. The Unity branch above it does not get this same closing step. The test should pin down three things. After clicking the double icon, the offer dialog is no longer showing. The double is granted exactly once. A second click gives the "Double Not available Please Collect it" toast. Ideally there is also a check that a non-COMPLETED Unity finish grants nothing.